The data-binding classes, ProfileItemBinding among them, pass hard-coded numeric layout ids such as 2131558826 to inflateInternal. These numbers are opaque and break silently whenever resource ids are regenerated. Each inflate call should name its layout through the app's R class, so it stays correct and readable.

Today ProfileItemBinding.inflate hands the literal 2131558826 to ViewDataBinding.inflateInternal and casts the result to ProfileItemBinding. Its own comment warns that the cast throws ClassCastException if the inflated layout is bound by another class. A raw integer gives no hint which layout that is. If the generated resource table shifts, the number may point at a different layout, and the failure only shows at runtime as that cast exception. The same pattern runs through many sibling bindings, so I am fixing them together. Each file imports com.draledor.acuvue.consumer.R and swaps its literal for the matching R.layout field.

For this class the layout is R.layout.notification_center_order_confirmed_item. I should still check that it really is the layout bound by ProfileItemBinding and not just a name that happens to share the number. Referencing R lets the compiler reject missing names and keeps the id current across builds. That is better than keeping constants or adding comments beside the numbers. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.